UnauthorisedProfilePresenter is hard to read and maintain. Its RxJava subscribers, error logging and thread switching are written with unclear short names such as j_2, a_2.b, .b(Schedulers.d()) and .a(...), so it is not obvious what each call does. The same problem runs through the other profile-area presenters. I want this presenter to use the ordinary, readable RxJava and logging API names. Its behaviour must not change: the promo balance, profile loading and counters should work exactly as before, and errors should still only be logged.

Today the presenter subscribes with anonymous instances of j_2, which is imported from n. It logs failures through a_2.b, which is imported from p.a. The counters chain is built as .b(Schedulers.d()).a(AndroidSchedulers.b()).a(subscriber). The class already imports rx.Observable and rx.Subscription, so these are RxJava calls under names that say nothing. j_2 acts as a Subscriber, the .b/.a pair is probably subscribeOn(io) followed by observeOn(main thread), and the final .a is subscribe. I am going to write them out as Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Timber.e.

I am renaming instead of adding a wrapper or helper. The anonymous subscribers and the chain shape already express the logic clearly once the names are readable, and a new layer would only hide them again. The semantics must stay identical. getPointsBalance still goes through the inherited subscribe helper, with promoSubscription unsubscribed first so that only the latest balance reaches showAuthNeeded. Profile load errors are still dropped without touching the view. Counter and promo errors still only get logged.

The sibling presenters need the same treatment so that the whole area compiles against one vocabulary. That covers ProfilePresenter, PasswordEditPresenter, ProfileEditPresenter and DashboardPresenter, and the imports that change there include k_2 becoming Subscription and d_2 becoming Observable. Some operators elsewhere, such as .c and .e in those files, keep unclear names for now, and I still need to check what they correspond to. A test should pin down three things. First, counters emitted on the background scheduler arrive on the main thread and reach the view. Second, a counter stream error is logged without calling the view. Third, a second promo request cancels the first, so only the newest balance is shown.